The recommendation feed's response callback is out of step with the rest of the main screen. It still reads the fragment's old page counter and context accessor, builds the old video item type, and hands results to the old adapter field and method. Meanwhile the list adapter now binds `PlaylistItem` entries and reads their `pic` field for the cover. The recommendation feed should build and fill the list with the shared item model again, so it compiles and binds cleanly. Paging, error handling, empty-state handling and the toasts should stay exactly as they are.

Today the recommendation callback checks `fragment.currentPage == 1` to decide between replacing and appending. It gets a context for toasts through `fragment.i()`. It wraps each archive in a `VideoItem` and passes the list to `fragment.videoAdapter.setItems` or `appendItems`. The adapter it feeds now casts each row to `PlaylistItem` and takes the cover from `entry.pic`. A list of `VideoItem` no longer fits that, and the fragment members this callback names probably no longer exist under those names.

I will point the callback at what the fragment exposes now: `page` for the first-page test and `getContext()` for the toast context. Each archive becomes a `PlaylistItem` built from bvid, title, author name and cover, in the same argument order as before. Results go to `adapter.replaceItems` on the first page and `adapter.appendItems` after that. I considered keeping a separate item type and converting it inside the adapter. I prefer one item model, because the adapter already binds `PlaylistItem` directly and a conversion layer would just duplicate fields. The search and favourites callbacks need the same rename of page, context, item type and adapter calls, so all three stay consistent.

The behaviour must stay the same. A null author still falls back to "未知". A missing or empty archive list still sets `hasMore` to false. On page one it shows the empty state; on later pages it shows the "没有更多内容了" toast. A failed or bodiless response still calls `showError("获取推荐失败")` on page one and shows the "加载更多失败" toast later. `onFailure` still shows "网络异常: " plus the localized message on page one. Toasts still appear only when a context is present, so a detached fragment gets no toast. I still need to confirm that `isLoading` is reset in `onFailure` as it is in `onResponse`.

A test should fix the following. Page one replaces the adapter items and later pages append. Each built item carries the archive cover in `pic` and the author fallback when the author is missing. An empty archive list clears `hasMore` and shows the empty view on page one. The error texts above appear unchanged for the first page. On later pages with no context, no toast is attempted.